When a user shares a match (vote) from the competition details screen to QQ, WeChat Moments, Sina Weibo or Renren, the share is recorded twice on the server, so match share counts come out inflated. Each share action should be counted exactly once, so the totals shown for a match reflect what users actually did.

In the share dialog's click handler, the branches for dialog_qq_friends, the WeChat Moments button, dialog_signa and dialog_tent_weibo each have a "vote转发" block that calls controller.getData(param) whenever matchId is non-zero, and only then go on to mController.postShare. Since a share is recorded twice, another path in the same flow probably already reports the share for a match. I still need to find that call and confirm it covers every one of these platforms. Otherwise dropping the per-branch call would stop counting some of them entirely.

I'd rather delete the duplicated block in these four branches than add a guard flag to suppress the second request. The block is copied verbatim into each branch, and keeping a single reporting point is simpler than keeping two in sync. The edge case is matchId == 0, which is a non-match share. The removed blocks never fired for it anyway, so nothing changes there. Other share targets in the dialog may carry the same block, and I should check them. A test should open the details screen, tap the share button, choose Sina in the latest dialog, let background work settle, and assert that the matchShare table holds exactly one row, not merely at least one.